Several parameter and local names in the app describe something other than what they hold, which makes the code hard to read and easy to misuse. In the GCM intent service, the intent handed to `onHandleIntent` is called `firebaseJobIntent`, even though it is simply the incoming GCM intent that the service reads, routes and later releases. Other places have the same kind of problem, such as analytics event parameters and "time ago" text passed under user or video names. Names should say what the values really are, and the app's behaviour should stay exactly as it is.

In `GcmIntentService.onHandleIntent`, the one parameter is named `firebaseJobIntent`. The method reads its extras and asks `GoogleCloudMessaging.getMessageType` for its type. On the routed path it checks that the intent is not null and has a data URI. The fallback path reads the extras again. Both log lines print the intent, and the `finally` block passes it to `GcmBroadcastReceiver.completeWakefulIntent` to release the wake lock. Nothing here involves a Firebase job. It is the plain intent an `IntentService` receives, so the name points a reader the wrong way.

The fix is a pure rename to `intent`, the name the framework method conventionally uses. I could reach for something more descriptive, such as `gcmIntent`, but `intent` matches the overridden signature and says enough inside a GCM service. I will change nothing about control flow. That means I keep the existing `intent != null` guard as it is, even though `getExtras()` is already called on the intent earlier in the method. I also keep the id parsing in both branches untouched. Changing any of that would mix a behavioural change into a readability change.

The rename has to reach every use. That includes all three `getExtras()` reads, `getMessageType`, the data check, the two `Log.d` messages and, above all, the `completeWakefulIntent` call in `finally`. If a stale reference were left there, the wake lock would not be released correctly. Before renaming, I also need to check the parts of the method I am not editing, such as the switch over `fg_type`, for any local or lambda parameter already called `intent`. Such a clash would either stop the code compiling or quietly shadow the parameter. The same effort covers the sibling files. In `Tracker.sendEvent`, the parameters become category, action, label and value, matching the builder calls. The "time ago" strings in `NotificationFragmentHelper` and `MelribexTypeViewHolder` stop being called `videoType` or `username`. In `MelribexPushNotificationHandler`, `intValue` becomes `notificationId`. The doc comments in those files should be updated to match.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. If there is a test for this service, it should confirm two things: that a MESSAGE_TYPE_MESSAGE intent with and without a data URI still reaches the same notification path, and that `completeWakefulIntent` still receives the very intent that was delivered.